The simulator's menu actions still import the arguments type from the old command-arguments package, which has moved to the application services package. Code that handles multi-step edits also needs the action set to expose the tool whose document state keys their change tracking.

Today `SimulatorActions` imports `Arguments` from `bratenia.ccma.application.commands.arguments`. The type now lives in `bratenia.ccma.application.services.args` as a thin subclass of `CommandArguments`, with the same no-arg, map and path constructors. Other simulator classes move to the same import, so this class needs only the new import line and no call-site changes. I should probably still search the module for any leftover references to the old package.

For change tracking, I want a public final field holding the `SimulatorTool`, assigned in the constructor right after `simulator`. It is the same reference, so the existing `Preconditions.checkNotNull(simulator)` covers it. The comment at the start of the constructor says the toggle actions are built before `simulator` is set. The new field is unset at that point too, so it must not be read from there. I am adding a separate, clearly named field rather than widening `simulator`, so callers depend only on the tracking role. I need to keep the constructor's doc comment attached to the constructor. A test should check that the field is the same instance passed in, and that a null tool still fails in the constructor.